Leaving the My Orders screen can probably fail: the unpaid-orders tab stops its loading spinner only after its views have been unbound. Separately, cancelling an unpaid order can remove the wrong row if the list changes before the reply arrives. Leaving should be clean and cancel should remove the right order.

In PayWaitFragment, loadingView.stop() runs in onDestroy. By then the view has been unbound, so loadingView is probably gone and the call can fail. The right place is onDestroyView, before super unbinds. Separately, deleteSuccess removes whatever row sits at the index captured when the user confirmed. Once the list shifts, that index points at a different order. Instead I keep the bean under a running number, send that number with cancelOrder, and on success find the row again by orderId.

The existing test in OldMineJobsTest opens My Orders and checks the course texts, but it never tears the screen down, so the destroy path goes untested. I'm adding one line that builds a fresh MyOrderActivity with Robolectric and drives it through setup, pause, stop and destroy, plus the Robolectric import. A fresh controller gives the whole lifecycle in order. This should pin down that leaving My Orders does not throw. I still need to check that setup actually attaches PayWaitFragment, since it is a lazy fragment.